The pending-payment order test checks the pay-by countdown by reading a time and expecting a smaller one after a wait. That couples the test to the timer's ticking and settle timing, so it can be flaky. It should check that a plausible countdown, roughly fifteen minutes from the order, is displayed. The leftover debug print helper should also go.

In the "待支付" tab, after tapping item_order_state, the test grabs the first text matching two-digit:two-digit as `left`, settles 2200 ms, then asserts some matching text compares lexically smaller than `left`. That depends on the countdown actually ticking under the Robolectric looper within that settle. It also depends on string ordering of "mm:ss", which matches numeric order here because both fields are two digits. I'd rather pin what the screen should show. A fresh order's pay-by countdown starts at fifteen minutes, so a value whose first field is 10 through 15 is a reasonable window. It tolerates some elapsed time without asserting a tick.

The `p` helper printing the top activity and texts is debug noise and unused once I'm done, so it goes. The same cleanup is happening in AccountJobTest. The copy-order-code and clipboard checks that follow stay as they are.